This tree-building class has misspelled local variable names: "Meuns" and "meun" for menus, and "functio" for function. One boolean local is also capitalised like a type. These names make the code harder to read and search. Grepping for "menu" or "function" misses these variables, and the capitalised boolean looks like a class reference. I want the local names spelled correctly and following normal Java camelCase. Comments, public method names and behaviour should stay as they are, so the built menu tree comes out exactly the same for the same input tables.

The stream-based builder groups function nodes by form id into formMeunsMap. It maps menuList into meunTrees, giving each form-type menu ("F", "CF", "P", "CP") its functions as children. It then groups meunTrees by parent id into parentMeunsMap. For each menu it looks up the submenus under its own id through a temporary String parentId, then appends the form's functions after those submenus. Finally it hangs the "-1" group under root. The recursive SetMenuDtByMenu uses a boolean named HasChildNodes and a list named functioRow for the function rows matching the form id. All of this works; the problem is only the names.

The cause is plain typos and an unusual capitalisation. "Meuns" and "meun" read as mistakes. Anyone searching for menu-related variables misses them, and a reader has to stop and check that formMeunsMap and parentMeunsMap are not separate concepts. HasChildNodes in PascalCase looks like a type or constant. The temporary parentId is misleading as well: it holds the menu's own id, not its parent's. The comment beside it already has to explain that the menu's own id is the lookup key.

I rename the locals in place: formMenusMap, menuTrees, parentMenusMap, hasChildNodes and functionRow. I drop parentId and pass menu.getId() straight to parentMenusMap.get, so the confusing name goes and the comment reads naturally. I keep the change to local variables only. SetMenuDtByMenu is also PascalCase, and MenuPuerTree has an unclear name, but renaming a method or a class widens the scope. Other code may depend on those names, and that would need its own look. The Chinese comment and the English comments stay untouched; they already describe the logic correctly.

For edge cases, the renames are purely lexical, so every read and write must move together. The lambda passed to menuList.parallelStream().map captures formMenusMap. The forEach uses parentMenusMap, and root.setChildren reads the "-1" entry from the same map. If any reference is missed the code won't compile, which is a useful safety net. Inlining parentId is the one spot worth a second thought. The map's key type is Object, and the old local was declared String, so getId already returned something assignable to String. Passing it directly gives the same key and the same equals-based lookup, and the null checks on subMenus and menu.getChildren() are unaffected. In the recursive method, hasChildNodes keeps its logic exactly: it starts true and becomes false when menuRow is null or empty. The loop still guards on menuRow != null && hasChildNodes.

Nothing outside this file should need to change, because every renamed identifier is a local variable. I still want a quick search for the old spellings in case any comment or log message mentions them, and I'll rename those too if found.

A test should show that behaviour is identical rather than exercise the names. Given fixed menu, function, user-menu and user-function tables, the stream builder should still put the "-1" menus under root. Each menu should list its submenus first, with a form menu's functions appended after them. A form menu with no functions and no submenus should keep null children. On the recursive path, type 2 should still add function leaves after submenus. A menu with no child rows should get no submenus. Comparing the serialised tree against a known expected structure would pin this down.